The full-screen media viewer, opened from bookmarks, is wired against a view model surface that does not line up with what it uses. The screen reads a settings repository, a loaded-posts list and a post-submission call from the bookmark view model. The pager is also told whether some settings toggle is enabled, when it should be told whether the user is signed in. I want the viewer to use the bookmark view model directly. The pager should receive the real login state, and the loaded posts should be resubmitted on pause so the list survives. That keeps the viewer building and showing the right posts to signed-in and signed-out users.

Right now MediaViewActivity imports BookmarkViewModel under the alias MediaViewModel. It builds MediaPagerAdapter by casting getViewModel().settingsRepository to SettingsRepository and calling isEnabled(). In the pause path it calls viewModel.submitPosts(viewModel.loadedPosts.f0()). The bookmark view model has no settingsRepository, loadedPosts or submitPosts today. Its last constructor parameter is called options, typed SyncListener. The f0() accessor is unclear on its own. So the activity is written against members that are missing, and the pager's first flag comes from a settings check rather than from sign-in state.

I'm filling that gap on the view model side. The constructor parameter becomes settingsRepository. I'm adding a posts StateFlow exposed read-only as loadedPosts, and a submitPosts that replaces posts, updates the flow, calls setItems and refreshes the TVS star balance. In the activity I read loadedPosts.value instead of f0(). I cast settingsRepository to TokenRepository and pass isLoggedIn, and I drop the alias so getViewModel() and the field are typed as BookmarkViewModel plainly. I could keep the alias, but it only hides which view model this screen depends on. An alternative is a dedicated boolean on the view model. The cast keeps this small, but it assumes the injected SyncListener really is a TokenRepository. I still need to check the injection setup; otherwise construction throws on a bad cast.

There are a few edge cases. loadedPosts starts as an empty list, so pausing before anything was handed over submits an empty list, which should be harmless. Every pause now also launches a balance load through purchaseManager.loadAll(), which is extra network work I should keep in mind. A test should confirm that the pager gets the login flag from the token repository. It should also confirm that after pausing, the posts previously submitted are resubmitted unchanged and in the same order.